Continuation parameters across the coroutine classes are typed with several different local interfaces: ShareCardLambda uses ObjectContinuation, and other classes use Resumable, ContinuationRef or ContinuationHandle, each standing in for the same concept. These names are unclear and inconsistent, they hide that these values are ordinary Kotlin continuations, and they make it hard to pass continuations between classes or read what a signature expects. Every constructor, create method and invoke cast that deals with a continuation should use the standard Kotlin continuation type.

Today ShareCardLambda takes an ObjectContinuation in both of its constructors, the five-argument one used for cases 1, 2, 3 and 5 and the four-argument one that o uses for cases 0 and 4. It also casts the second argument of invoke to ObjectContinuation and declares createForCompletion as taking and returning ObjectContinuation. Sibling classes do the same thing under other names: ResumeTask and WorkoutSaveTask use Resumable, CounterSuspendLambda uses ContinuationRef, and SuspendContinuation uses ContinuationHandle. These are unclear aliases for one idea, and CancellableContinuation is declared as an extension of it.

I will switch everything to kotlin.coroutines.Continuation and add the import in each file. For ShareCardLambda that covers both constructors, the cast in invoke, and createForCompletion's parameter and return type. I am not adding adapters or keeping the old interfaces as subtypes, because that would leave two names for one concept. A plain rename keeps the runtime behaviour the same. The super(2, continuation) calls and the switch on disc stay unchanged.

The risky part is overrides. createForCompletion, create and the base-class constructors must match whatever SuspendLambda, SuspendBlock, SuspendLambdaBase and ContinuationImplBase declare. Those base classes probably need the same retyping, and I still need to check that. The interfaces being retired must also have no remaining users. A test should compile the project and run one of the lambdas end to end, checking that createForCompletion returns a fresh ShareCardLambda for each disc.